Pull-to-refresh on the grid image wall adds the refreshed photos after the ones already shown, so the list fills with duplicates. A failed "load more" request also leaves the page count moved forward, so the next attempt skips a page. Refreshing should replace the list, and a failed load-more should retry the same page.

Right now loadPhotosSuccess always calls imageWallAdapter.addAll(photos). The comment states this: results are appended to whatever the adapter already holds. When a refresh reloads the first page, those photos go after the old ones. The fix I want is to check page in the success callback. If page is 1, I clear the adapter before adding, and any later page still appends. I key it on page rather than on the pullToRefresh flag because page is what the success path already has, and a first load should behave the same way as a refresh.

In showError, isLoadMore is reset but page is left as it was. The load-more path probably increments page before it requests, so a failure leaves the counter one page ahead. I decrement page only when isLoadMore is true, before that flag is reset. A failed refresh then doesn't touch page. I still need to check where page is incremented so the decrement really matches it. Tests should cover three cases: a refresh after pages 1 and 2 shows only the page-1 photos, a failed load-more then a retry requests the same page, and a failed refresh leaves page unchanged.